On newer Android releases, the swipe-back gesture no longer makes the underlying activity show through. The step that turns the current activity translucent silently does nothing, so users see a black or opaque background while swiping. It should work on both old and new platform versions.

Right now SwipeBackListener looks up Activity's hidden convertToTranslucent method by reflection, using the single listener parameter type it resolved earlier (converClass). It then invokes the method with a null listener. On newer platform versions the method probably takes an extra ActivityOptions argument. The one-argument lookup then throws NoSuchMethodException, and the catch-all Throwable swallows it. So the activity is never converted and the failure leaves no trace.

I'll try the two-argument signature first and fall back to the single-argument one, since older devices still have only that form. The old invoke passes exactly one null. Instead I'll build an Object array sized from getParameterTypes(), so every argument is null whichever overload was found. That keeps the "no completion callback" behaviour and passes no options. A test on both an older and a newer API level should confirm the method resolves and the previous activity shows through during a swipe.